Looking up the message bundle by its simple class name throws an exception when no bundle with that name is found under the default locale. That breaks the whole computation instead of degrading gracefully. When the bundle is missing, the code should just continue with the static rows.

The method takes the class name, strips everything up to the last dot, and calls ResourceBundle.getBundle with the simple name, e.g. "PpwBaseMessageBundle", under the default locale. It then checks rb != null before adding the bundle's keys to the size. That null check never helps, because getBundle does not return null. It throws MissingResourceException when nothing matches. A bundle looked up by its simple name, without the package, is probably not found in many setups, so the exception propagates and the caller fails.

The fix I want is to catch MissingResourceException around the lookup and leave rb null. The existing null branch then does the right thing: only the static rows are counted, with no extra keys. I prefer this to changing the lookup name, because that would change which bundle is resolved and could break deployments where the simple-name lookup works today. A test should check the missing-bundle case, where the size should probably come out as just the static row count, and the present-bundle case, where the keys should still be added, as in the 28 plus 5 giving 33 example.